The editable polygon and polyline report every change to their points through a listener method called onCancel, whose documented meaning is dismissal without a choice. This misleads anyone reading or implementing the listener. The callback should clearly say that the points changed.

In EditPolygon, dataChangeListener.onCancel() fires after each edit to the points: after a removal renumbers the mid-marker snippets, after a move resets the neighbouring midpoints and the polygon, and at the end of the method that clears the markers and the polygon. EditPolyline does the same in three places. MeasureMapActivity implements onCancel to rebuild its measurement from editableView.getPoints(). So nothing is being cancelled. The name is simply wrong, and the ItemListener doc comment matches that wrong name rather than how the method is used.

Adding a second method and leaving onCancel in place would keep the confusion alive, so I am renaming it to onPointsChanged across the board. That means the interface and its Javadoc, MeasureMapActivity's override, and every call site in both editable views. Other ItemListener implementers elsewhere probably need the same rename, and I still need to check for them. Behaviour does not change. A test should confirm that the listener fires once after each add, move and remove, and after a clear.